The SMS counter breaks when the characters-per-SMS setting is 3 or less. At 3, typing past the limit makes the counter divide by zero; below 3 it shows a negative SMS count. It should show a sensible, positive count for any setting.

The counter task in `CharCounterTask` charges 3 characters of overhead per part once `tb_text` grows past `znakuInt`. It divides the text length by `znakuInt-3` and rounds up. With a setting of 3 that divisor is zero, so the timer task throws `ArithmeticException`, which probably kills the timer and freezes the counter. With 2, 1 or 0 the divisor is negative, and `smsek` comes out negative, for example minus the text length when the divisor is -1. The settings screen only runs `Integer.parseInt` on the value, so these values, and negatives, can be saved.

I clamp the part size to at least one character and use that one value for both the division and the round-up check. That way a tiny setting means one character per part, never zero or less. I keep the fix in the counter rather than adding range checks to `changeSettings`, so that any stored value is handled. A test should pin down that setting 3 with a longer text counts one SMS per character and does not throw, that settings below 3 give the same positive count, and that the 50-character case still gives 3 SMS for 120 characters.